The share dialog gets its list of share-capable apps through a Bundle as a Java-serialized object. ResolveInfo is an Android Parcelable, and this forces an unchecked cast on the reading side. The list should be passed in a form that fits what the items actually are, with no cast needed.

The footer view looks up the activities that accept a plain-text ACTION_SEND and copies them into an ArrayList<ResolveInfo>. The current comment says this copy exists because putSerializable needs a Serializable. It then stores the list with putSerializable under "SHARE_APPS_LIST". ShareDialog reads it back with getSerializable and casts it to ArrayList<ResolveInfo>. That cast is unchecked, and its comment warns that it fails if the stored type differs. ResolveInfo is Parcelable, so putParcelableArrayList is the natural fit. It keeps the type, and getParcelableArrayList returns a typed ArrayList with no cast. The copy into an ArrayList stays, but for a different reason: putParcelableArrayList takes an ArrayList, not a List. I'll update the comment to say that.

The key is shared, so the writer and the reader have to change together. CouponingWishlistFragment also writes "SHARE_APPS_LIST" and must switch as well. Otherwise ShareDialog would find a Serializable where it now expects a parcelable list. Other writers of this key probably need a search too. A test should open the dialog from each caller, with at least one matching app, and check that the listed apps match what the package manager resolved.